Across the app, code that needs the application context gets it from a helper on `android.support.v4.media.session.b_2` called `K()`. That name says nothing about what it returns. Readers of the record widget dialog, the detail screen, the navigation helper and the edit-widget code have to look the helper up to learn that it yields the app-wide context behind SharedPreferences and local broadcasts. I want the accessor to have a descriptive name that says it returns the application context, used the same way at every call site. Nothing the app does should change.

Right now `RecordWidgetDialog` calls `b_2.K()` in several places. It reads the "widgetclubapp" preferences for the `widgetSetCounter` value that gates the ad frequency logic. It reads and writes the `favorite_` and `collection_` flags in `refreshStatus`, the fav button handler and the save path. It also passes the result to `LocalBroadcastManager.getInstance` when it sends "closeItemView" from `onDismiss`. The same pattern appears in `DetailActivity`, `NavigationHelper`, the edit-widget loaders, `NavigationListener` and `DataBindingBase`. The helper works; the problem is only that the name `K` is unclear. Every reader has to recognise it by habit or jump to it to learn that it is the application context.

I'm going to rename the helper to `appContext()` and update every caller to match. I considered keeping `K()` as an alias next to the new name. I rejected that because two names for one accessor is exactly the kind of ambiguity I'm trying to remove, and a stale alias tends to live on. I also considered replacing the calls in the dialog with `requireContext()`. That would change behaviour. `onDismiss` can run when the fragment is no longer attached, and the preferences and broadcast manager should stay tied to the application rather than to a fragment or activity. So this stays a pure rename.

Because it is a rename, all the surrounding logic stays exactly as it is. That includes the "widgetclubapp" file name with mode 0 and the keys `widgetSetCounter`, `favorite_$itemId` and `collection_$itemId`. It also includes the `?: 0` and `?: false` fallbacks and the broadcast action strings. The definition in `b_2` itself has to be renamed. So does every other file that calls it, including the ones outside the files I've listed, which I still need to search for, and any Java callers if there are some. A missed caller will fail to compile, which is the useful part: the build tells me whether the sweep is complete.

For verification, the main check is that the project compiles with no remaining references to `K()` on that class. Beyond that, a test should confirm that preference reads and writes still go to the same application-scoped "widgetclubapp" file. For example, toggling favourite and bookmark in the dialog should still be reflected by `refreshStatus` and by `DetailActivity`, which read the same keys. A receiver registered on the application's LocalBroadcastManager should still get "closeItemView" and the reload actions.